Tests in this Robolectric helper file can only press a button by calling its click method directly, and that succeeds even when the view is hidden under another view, scrolled off the screen, or has no size. Tests need a way to press a view the way a finger would, so that a view a user could not actually reach makes the test fail instead of passing silently.

The helper file already offers `until` for waiting on a condition and `frame`, which idles the main looper by 20 ms and then measures and lays out every root of the given views. What it lacks is a realistic press. Calling `performClick` skips hit-testing entirely, so it cannot catch a covered, off-screen or zero-size view. I want a `tap(view)` that sends a real touch through the window, so the window's own dispatch decides which view receives it. First it asserts the view is shown and has a width and height above zero. Next it calls `requestRectangleOnScreen` with the view's full bounds so that any enclosing scroll brings the view into sight, then idles the main looper. After that it takes the view's centre from `getLocationInWindow` and asserts that point falls inside the root view's bounds. Finally it dispatches ACTION_DOWN and ACTION_UP at that point to `rootView`, recycles each event, and idles again so click handlers run.

Dispatching to the root, and not to the view itself, matters because the root is what decides whether an overlapping sibling takes the touch. Aiming at the centre is a simplification: a view that is only partly covered may still get hit or be missed depending on where the cover sits. Both events share one timestamp, so a quick tap is probably what the test sees. A test should pin three cases: a visible button fires its listener, a button covered by another view does not fire, and a button further down a scroll view is scrolled into place and then fires.